Chapter-loading reminders are built from a plain clock and a ready-made schedule from the reminder manager, so they don't follow the reminder level the user picked in settings. Reminders should be built from the user's reminder settings and their current reading state.

Right now LoadChapterCoroutine holds a Clock, and invokeSuspend asks ReminderManager.buildSchedule for a ReminderSchedule from the ids, translator, book and chapter. ReminderHelper.buildSchedule already reads the tone from its first argument and builds the list from a ReminderContext, meaning last read date, streak, passages by day offset, time text and name. So the coroutine should hold ReminderSettings and get a ReminderContext from the manager, through a buildSummary call, instead of a finished schedule. That leaves the tone rules (Off, or more than five days since the last reading) in one place, the helper, and not split between the helper and the manager. I keep the field name clock so the rest of the class changes as little as possible, even though the name no longer fits the type.

The null check stays as it is: a missing summary still returns EmptyList.INSTANCE. ReminderManager needs buildSummary, and every place that builds this coroutine must now pass ReminderSettings. Those callers still need a look. Tests should check three things. A null summary gives an empty list. An Off tone gives the helper's empty result. A day offset with no passage is handled, since buildReminderEntries indexes passages by day.